The presenter view interfaces that GrowthHandbookActivity implements (GrowthHandbookView and PageActionView) have had their callbacks renamed, so this screen no longer compiles against them. The handbook screen should match the new names without any change in what the user sees: the handbook list still loads and rebuilds, a failed load still shows the error page, removing an item still shows "移除成功" and keeps the title fade in step, and a failed operation still shows "操作失败". Sibling screens are getting the same treatment.

This activity overrides callbacks by their old names. getGrowthHandbookData rebuilds the list and clears any failure view. removeSuccess shows "移除成功" and resyncs the title alpha from the real scroll offset. operationFail shows "操作失败". addSuccess and operationGrowthHandbook are empty, and so is showLoading. The renamed interfaces no longer declare these names, so each override has to move to its counterpart. The mapping is not one-to-one by meaning: getGrowthHandbookData becomes showGrowthHandbook, removeSuccess becomes onRefresh, operationFail becomes onLoadMore, addSuccess becomes onReset, and operationGrowthHandbook becomes onRetry. I am following the interface definitions here, not guessing from the new names. The other activities use the same scheme. For example, GrowthPlanActivity moves its removeSuccess body into onRefresh.

The subtle case is showLoading. In SocialCircleActivity, the failure handling that lived in failData now sits under showLoading. That suggests the interface now signals a failed load through showLoading. So here showLoading probably has to call the existing failData(), otherwise a failed load would stop showing the error page. I still need to confirm against the interface that failData is no longer the callback invoked, so the failure view is not shown twice. I will rename in place and keep every method body except showLoading's as it is, so that behaviour does not drift. I also need to update the scroll-listener comment, because it still refers to removeSuccess, and it should say that onRefresh is where the removal resync happens.

A test should check four things. First, showGrowthHandbook replaces the list rather than appending to it. Second, showLoading brings up the failure view. Third, onRefresh toasts and recomputes the title alpha from the actual offset, not the running mRvScrollY sum. Fourth, onLoadMore shows "操作失败".